On the attention map screen, tapping the locate button before the first location fix has arrived crashes the app, because there is no own position yet. After a vehicle-list reload, tracking can also point at the wrong row or past the end of the new list. And every double-back-to-exit prompt leaves a timer thread running. All three should be fixed so the screen stays stable.

The locate button's onClick resets Position_index and then builds a LatLng straight from mBaiduMap.getLocationData(). Before the first fix that is probably null, so dereferencing latitude throws. The simplest correct behaviour is to return early: there is nothing to centre on yet. Position_index is still reset, as the user asked to stop tracking. Separately, the reload path replaces arraylist with a new list but leaves Position_index alone. CarLocation would then read a row index from the old list against the new one, and that index may no longer be the same vehicle or may even be out of range. The doc comment already lists the events that reset the index. Resetting it at the moment arraylist is replaced fits that contract, and I'll extend the comment to include a replacing reload. An empty result keeps the old rows, so the index stays valid in that case.

The back-key exit timer creates a new Timer each time and never cancels it, so its thread lingers. Making it final and calling timer.cancel() inside run() frees the thread once IsExitStatus is cleared. The same pattern appears in the login screen and in the startup timers, so those change alongside. A test should pin down three things: tapping locate with no location data does not crash, a non-empty reload leaves Position_index at -1, and an empty reload keeps the previous rows.